The third boolean on the question and article list callbacks has a different name everywhere: isHasMore, ishasMore, canLoadMore, and even mDataHint, which is documented as a "no comments yet" hint. Readers cannot tell what the flag means. All of these callbacks and their implementations should use one clear, consistent name for this parameter.

In IQuestionView, getAllQuestionList documents and declares its last parameter as isHasMore, while getQuestionAnswerList calls it ishasMore. The implementations drift further. CloudQuestionView uses ishasMore. The anonymous view in CloudQuestionInformationActivity calls it mDataHint, with a Javadoc describing it as a "暂无评论提示" (no comments yet) hint, and passes it straight to initAnswerListModels. The article interfaces, IArticleView and IArticleFragmentView, say canLoadMore. That is four names for what is probably the same "more data can be loaded" flag. The mDataHint wording in particular suggests a different meaning. I settle on isLoadMore and apply it across all of these places.

Java parameter names are not part of the method signature, so this is purely a naming and documentation change. No call site or override breaks, and behaviour stays the same. I still have to update the Javadoc @param lines, including the one in the activity. The implementations also need updating so they match the interfaces. A compile check is enough, since there is no behaviour here for a test to pin down.